Screen view models that extend the base Compose view model cannot declare their own `uiState` for screen state, because the base class already owns that name for its dialog and loading states. Subclasses should be free to use `uiState`, while shared code keeps reaching the dialog states.

Today the base view model has a public member `val uiState = BaseComposeUiState()`. Subclasses such as the account and SolnoLix view models want `val uiState` as a flow of their own screen state. A subclass cannot redeclare a final base property with a different type, so those classes clash with the base. I rename the member to `baseUiState`, which frees the name in subclasses. I considered making the base property open, but an override's type would still have to be a subtype of `BaseComposeUiState`, so it does not help.

Base-typed callers, such as the ads base screen, still expect `viewModel.uiState`. I add a top-level extension on `BaseComposeViewModel<*, *>` that returns `baseUiState`. Those files import it. ActivityContent reads `baseUiState` directly, which avoids any ambiguity. Members win over extensions, so with a concrete subclass type `uiState` gives the subclass's own state. Extensions resolve by static type, so code in a subclass that needs the dialog states must use `baseUiState`. A test should check that a base-typed reference gets the `BaseComposeUiState` and a subclass-typed reference gets the subclass's own state.